The dynamic table manager has small bits of redundant code that add noise and raise IDE and compiler warnings. In getQueryDT a local variable exists only to be returned on the next line. Two casts are also unnecessary: the one on the JointTable from queryPersistenceManager.from and the String cast on Objects.firstNonNull. This is a behaviour-neutral tidy-up for readability.

getQueryDT builds a DTQuery into a local and returns it on the next line, so returning the new instance directly reads better. In the JOINT_TABLE branch, the result of queryPersistenceManager.from is cast to JointTable. The viewRendererKey assignment casts Objects.firstNonNull(input.getViewRenderer(), input.getRenderer()) to String. Dropping those casts only compiles if from is generic in its return type, probably inferred from the assignment target, and if both renderer getters return String so firstNonNull's type parameter resolves to String. I still need to confirm both signatures before removing the casts.

I'm not rewriting the null check after from, the IllegalStateException messages, or the renderer lookup. This stays a behaviour-neutral cleanup. One caveat on from: if it is a generic method, the cast then happens implicitly at the call site, so a wrong entity type still fails with ClassCastException just as before. No new test is needed. The existing tests for getQueryDT, joint table parsing and renderer resolution passing unchanged, plus a clean compile with fewer warnings, is enough.